Pressing the search key on the keyboard in the search screen opens the results screen twice, because one press runs the search twice. One press should run exactly one search and open a single results screen, and a test should catch any regression.

The editor action listener on etSearch accepts IME_ACTION_SEARCH or IME_FLAG_NO_ENTER_ACTION. That second constant is a flag, not an action id, so the check is muddled. Worse, the listener returns false. When a view's action goes unconsumed, the view then sends its own enter key, which reaches the listener again with an event carrying FLAG_EDITOR_ACTION. So a single press calls serach(true) twice. I'll accept IME_ACTION_SEARCH or IME_NULL, the id a plain enter key reports, and skip any event flagged FLAG_EDITOR_ACTION. Returning true might also stop the follow-up enter, but it would change how the keyboard behaves, so filtering the synthetic event is the narrower fix. A null event still counts as a real action.

In the test, Robolectric only delivers that follow-up enter when the window has focus. So start() has to set window focus through the ViewRootImpl, as a device would. After the first SearchShowActivity is followed, the test should assert that no further started activity is queued. That pins one search to one results screen.